When two threads ask the configuration repository for the same lazily loaded config object at the same moment, each of them can end up creating and receiving its own separate instance. This happens both when the object is looked up by class and when it is looked up by name. Callers assume the repository hands out one shared instance per configuration, so duplicate instances can lead to inconsistent state. Concurrent first-time lookups should all receive the same instance, and lookups of objects that are already initialized should stay cheap.

Right now the by-class lookup and getConfigObjectImpl(String name) read the cache map first. If the entry is missing or `isInitialized()` is false, they fetch the ConfigurationDefinition and call initConfigObject. According to the existing comment, the repository lock is only taken inside initConfigObject. That leaves a window between the unsynchronized check and the creation. Two racing callers can both see no initialized object, and each gets back a freshly created instance.

My fix is double-checked locking. I keep the unsynchronized fast path for objects that are already initialized. On a miss, I enter `synchronized (this)`, read configObjectsByClass or configObjectsByName again, and only call initConfigObject if the object is still missing or uninitialized. I lock on `this` rather than some new lock object because initConfigObject apparently already takes the repository lock. Using the same monitor means the reentrant acquisition is harmless, and I don't introduce a second lock that could cause lock-ordering trouble. Putting the whole lookup under the lock would also work, but every hit would then pay for synchronization. The unsynchronized first read also needs the maps to be safe for concurrent reads, which I should confirm.

A few behaviors stay as they are. An unknown class or name still throws IllegalArgumentException, now from inside the lock. A null return from initConfigObject is still passed through. A present but uninitialized object is still re-created rather than reused. A test should start many threads that request the same lazy config, by class and by name, and assert that they all receive one identical instance. It should also check that an unknown key still throws.